The lists keep things the server has dropped: a plan that disappears on the server stays in the stored list after a pull-to-refresh. Read state is tied only to an item's id, so a plan the school re-publishes with a new date still counts as read. Sorting is one shared setting, so changing how plans are sorted also changes news and posters. The chosen list display is not offered or kept in the sort dialog. Refresh should mirror the server. A re-dated item should show as unread again. Each tab should keep its own sort mode, order and display, and these should survive a recreate.

Today the lists test proves that each tab shows the account's items newest first. Its refresh check only pulls on the posters tab and confirms that one GET /documents goes out and the same single title comes back. That would pass even if the database still held rows the server had dropped, because the poster fixture never changes. The sorting test picks title mode and ascending order. It then asserts only that the order differs from before, that it is case-insensitively sorted, and that it survives a recreate. Nothing touches read state or whether sorting is per list.

I want the refresh assertion on the plans tab, where staleness matters. I will open a Room handle on "dsbmobile.db" and use upsertForGuid to store an extra Timetable, "Alter Plan" with id t0 and an older date, under the account's guid. I will assert there are four timetables for that guid, pull to refresh, and wait for exactly one new GET /timetables. Afterwards the visible titles must be the three fixture plans again and the DAO must report three. That pins down that a refresh replaces the guid's stored plans rather than merging into them. I could have kept the posters refresh and added a separate stale-row test. The plans tab already has the database open, though, so one pass covers both. News and posters then only need their content checked.

Read state should key on id plus date. The test calls markRead("x1", "14.12.2026 07:30") and expects isRead to be true for that exact pair. It expects false for the same id with a later date, and false for another id with the same date. Sorting gets checked at the comparator level through ContentComparator.compare(a, b, type), so it does not depend on the UI. If I set PLANS to TITLE, POSTER must still report SortMode.DATE. Under the default descending order a newer item comes first. When two items share a date, the tie falls back to title in the same direction, so "beratung" precedes "Aushang". Plans sorted by title descending put "Chor" before "Aushang". Switching POSTER to ascending flips both the date and the tie-break order, while PLANS stays DESCENDING.

The UI sorting test now also clicks the list display radio. It asserts that the first row carries contentItemTitle both before and after recreate, so the display choice is stored and restored like mode and order. I am also replacing assertTrue(!before.equals(after)) with assertFalse, which reads more plainly.

There are a few knock-on edits. Static-importing ContentViewType.PLANS and POSTER clashes with the test's own PLANS title list, so I am renaming that list to PLAN_TITLES everywhere it is used, including the search test. Button and Snackbar imports are unused and can go. The new code needs imports for ContentComparator, Timetable, SortMode, SortOrder, HashMap and assertFalse.

One edge case is isolation. SettingsStore is a singleton whose cache probably outlives the App instance Robolectric builds per test. Read marks from the new test could leak into others, or other tests' marks could leak into it. So start() should reset read states with an empty map before setting the user. The new comparator test still has to stand on its own. It sets sort settings explicitly and relies on POSTER defaults. This probably holds because it does not go through start(), but the run order of tests is worth a look in case a sort setting persists from the UI test.